BridgePlayer keeps the player's own cards in a field and accessor pair named as if they held bidding rules (`rules`, `getRules`, `setRules`). Every caller that wants the hand, such as card play, display, the solver and tests, reads misleadingly. The hand accessors should be named for what they return, with no change in behaviour.

In BridgePlayer, the `rules` field holds a Deal, which is the player's cards. `getRules` returns the inferred view from `InferredView.seen(seatIndex)` when there is one, and otherwise returns that field. `setRules` replaces it. The javadoc already calls this "the player's own hand," and `setRules` even names its parameter `hand`. So the mismatch is only in the names. It gets confusing in a class that also chooses calls "by its bidding rules." I'm renaming the field to `hand` and the accessors to `getHand`/`setHand`. Keeping the old names as aliases would just prolong the confusion.

Inside `setHand` the parameter now shadows the field, so the assignment needs `this.hand`. `defaultPlay` declares a local `hand` too, and that is fine because it uses the accessor. Every caller has to move over: BridgeTable's deal setup, startPlay and play legality, InferredView, SuitPanel, Resources, Dds, ConditionNode, PlayDescription, Utils, the main window, and the tests. One caller's local named `rules` becomes `deal`. Existing tests that read cards, once moved over to `getHand`, should pass, which confirms the inferred-view fallback still behaves the same.